Opening a playlist or album whose id matches a download record always shows the downloaded files instead of the page itself, because that check runs before every other kind of id. The detail-page loader should stop serving download pages, so such ids load by their normal kind. Downloaded music should be reached some other way.

Right now `openDetailPage` first asks `Downloads.recordIdOf(browseId)`. Any id that resolves to a record goes to `downloadedPlaylist`, and an empty result becomes the `downloaded_playlist_empty` error. Next comes a special case for "local:downloads", which calls `Downloads.getDownloadedSongs` and falls back to a hard-coded "No downloaded tracks" message. Only after those two does it reach "local:all" and the other prefixes. Because the record lookup comes first, a downloaded playlist can never open as its online page.

I am taking both download branches out, so the chain starts at "local:all". The `Downloads` import is then unused and goes too. I am not reordering the checks, because the loader should not know about downloads at all. Whatever still opens "local:downloads" or a download-record id as a detail page, and the `downloaded_playlist_empty` string, still need a look, or those pages will probably fall through to the generic branches. A test should pin down that an id with a download record loads through its normal branch, and that "local:all" keeps its current permission handling.